The e-mail account transform screen (the settings page where an SNS-linked member sets a password and switches to an e-mail login) no longer fits the rest of the app. Its view model, argument delegate, view binding and analytics sink are referenced under names the project does not provide, and its click and text-change helpers are wired in a form the fragment cannot supply. The screen should resolve against the current project and keep its behaviour: password checks after typing pauses, submit on confirm, back leaving without a transform, and the screen event still logged.

Today the fragment imports TransformAccountViewModel from the account package, FragmentArgument from argument, and FragmentTransformAccountBinding from the generated databinding package. In onCreate it logs the screen through analyticsManager.screenTracker.logScreen. The back button and the confirm button get helper objects passed straight to onClickWithScope. Both password fields run through a 750 ms debounce, and the two coroutine helper classes are handed directly to onEach.

The cause is naming drift, not logic. The view model now lives in account.link next to its helpers. The argument delegate is app.extensions.FragmentArgumentDelegate. The layout the helpers actually touch is ConstraintAnimBinding (they read secondTextView and secondAnimationView). The analytics component exposes a jsonCallback rather than a screen tracker. The helpers themselves call TransformAccountFragment.checkPasswords(fragment) as a static, and the back helper probably expects a static exit too. The fragment currently has neither as a companion member.

I'm keeping the local names and using import aliases (FragmentArgumentDelegate as FragmentArgument, ConstraintAnimBinding as FragmentTransformAccountBinding). The body of the fragment stays readable, and the edit stays in the import block rather than spread over every use. Renaming the binding usages throughout is the other route, but it touches many lines for no behavioural gain. For the statics, I'm adding @JvmStatic functions to the companion: checkPasswords delegates to the instance method, and finishWithResult calls setResultAndExit(false). This matches the task's statement that back leaves without a transform. The alternative is rewriting every helper to call instance methods. That works for showMismatchWarning, which the helpers now call on the instance, but checkPasswords is called statically in several places, so a thin static shim is less churn.

For the wiring, I'm wrapping each helper in a lambda instead of passing the object itself. The click handlers become blocks that construct the helper and call invoke(). The flows use onEach with a block that constructs the coroutine helper and calls invoke(it, null). The helpers are typed as Function2<Object, Object, Object> with a continuation-style second parameter, which doesn't fit onEach's suspend (T) -> Unit shape. An explicit lambda makes the call unambiguous. One thing to watch: a fresh helper is built per emission or click, so any state the helper keeps, such as the text field it stores, is per call. That looks intended.

Other pieces have to move together. PasswordSubmitAction should read the view model and SNS account id through the fragment's accessors, not by reaching into the delegate. The transform request should go through a small launching function in account.link. StringUtils imports need to move to the text package. The view model probably also needs the matching package declaration, which still needs a look.

A test should pin down a few things. Typing in either field triggers the cross-field check only after the 750 ms pause. Pressing back finishes with a false result and no transform request. Confirm with matching, non-empty, trimmed passwords issues exactly one transform request carrying the member's e-mail, number and SNS id. The screen event is sent once in onCreate. Because the observer is bound to the fragment rather than the view, a success event after view teardown should still reach the exit path.